Several Robolectric test classes each carry their own way of signing an author in, opening the dictation list and opening the recorder from it. These copies have drifted. They grant different sets of permissions and wire up the recording service binding in different ways. One copy does not wait for the new-dictation button to be enabled, and another does not skip unrelated screens before building the recorder. The tests should share a single, consistent way to reach the list and the recorder, so that a fix made in one place reaches every test. They should also have a shared way to tell whether a list page is busy loading.

Today RecorderActivityTest, ValviTroFragmentTest and SpeechToTextActivityTest each build their own path to the list. RecorderActivityTest grants RECORD_AUDIO, BLUETOOTH_CONNECT and FOREGROUND_SERVICE_MICROPHONE, sets up RecordingService with Robolectric.setupService, and clicks fabDictation without waiting for it. ValviTroFragmentTest grants only POST_NOTIFICATIONS and binds no service. It does wait for fab_dictation to be enabled, but then builds the recorder from whatever activity starts next. SpeechToTextActivityTest grants all four permissions and builds the service with buildService().create(). All three are the same steps with small gaps in each.

I want these in AppUnderTest, which already holds signIn and awaitStartedActivity. openDictationList(account) takes an Account instead of an email, because the callers need different accounts: the speech-to-text test passes speechRecognitionMinutes. It signs in and grants the union of the four permissions. It then registers the service binder with setComponentNameAndServiceForBindService, because Robolectric hands a bound connection no binder unless it is told which service answers.

openDictationList returns the ActivityController, not the activity. SpeechToTextActivityTest keeps the controllers in screens and calls pause().resume() on them, and the other callers can simply call get(). openNewDictation combines the careful parts of the existing copies. It waits with idleUntil until fabDictation is enabled, clicks it, and then uses awaitRecorder. awaitRecorder loops over awaitStartedActivity until the intent's component is RecorderActivity, so other screens started meanwhile are passed over.

I also add isLoading(page) for DictationFragment. It reports true when the SwipeRefreshLayout is refreshing or recycler_progress_bar is visible, because during a load the list ignores taps on its rows. RecorderActivityTest will probably need this before tapping rows, so it belongs next to the other helpers rather than inside that test.

Some behaviour shifts for ValviTroFragmentTest. It now gets a bound service and the extra permissions, which should only bring it closer to the app's real behaviour. It also now skips non-recorder intents, which it did not do before. Its pickPhoto can then see a leftover selector fragment from an earlier pick, so it has to remember the previous fragment and wait for a different one whose view exists. The existing tests in all three classes are what pin this down. The recorder must open, the speech-recognition button must still come on after pause and resume, and repeated photo picks must each find their own selector.